DrawableIds now lives in the centralis package, not base, so the product list view and the other widgets that use it no longer build. The product list's refresh paths also need to notify the adapter the view actually holds, so row updates appear.

FundProductList imports DrawableIds from the base package. That class now belongs to the centralis package, so I point the import there. The sibling widgets need the same import change, and even classes inside base such as TradePwdCheckActivity now need a new import of it from centralis.

The three update paths differ only in what data they push. When no adapter exists yet, it builds a ProductListAdapter and passes it to super.setAdapter. Otherwise the first two push the new unconfirmed items or items into the existing adapter, the third pushes nothing, and each then calls notifyDataSetChanged on listAdapter. The view's own field is adapter, which is what gets cast, populated and set. listAdapter is probably an inherited or leftover name that does not refer to that instance, or does not resolve at all. Notifying something other than the adapter that just received the data would leave the rows stale. So I call notifyDataSetChanged on adapter directly, since it already holds the data. A test should set items twice on the same list and check that the second call refreshes the existing adapter rather than replacing it.